The settings screen depends on short, opaque members of the fragment and activity classes for its basic work: getting the host activity and application, getting a context for analytics events, and going back when the back button is tapped. Nobody can tell what these calls mean, and they break as soon as the screen is built against the normal AndroidX fragment library. The settings screen should use the standard fragment API for all of this. Its behaviour should stay the same: it reads the shared settings model from the application, logs the same analytics events, and returns to the previous screen on back.

Right now SettingsFragment gets the application through h().getApplication(). It passes h0() to AppUtils.logAnalyticsEvent in onCreate and in each switch branch of the click listener. For back navigation it takes r rm = h().k() and calls rm.z(rm.new g_2(null, -1, 0), false). The meaning of these names is unclear from the code, and the whole file leans on an import of b.l.b.r. The surrounding fragments have the same problem. TrainingFragment, PreTrainingFragment and the new MainFragment all move to AndroidX fragment classes such as FragmentTransaction, so this screen has to match them or the project will not compile against one consistent fragment API.

From how they are used, h() is probably the host activity and h0() probably a context. I'll use requireActivity() and requireContext() in their place. The back listener builds an operation with no name, id -1 and flags 0, then hands it to the manager. That is very likely a plain pop of the top back-stack entry. The public call for that is requireActivity().getSupportFragmentManager().popBackStack(). I keep the activity's support manager, because the current code also goes through the activity and not through the fragment's own manager. That keeps the same target. PreTrainingFragment opens settings with replace plus addToBackStack(null), so a single pop lands back on pre-training.

One edge case: requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. The old accessors may have returned null instead. onCreate and the click listeners only run while the fragment is attached, so throwing there would point to a real bug, not a normal path. popBackStack() is asynchronous, and it does nothing when the back stack is empty. That should be fine, because settings is always reached through a back-stack transaction. I still need to check the other call sites in this file, such as onCreateView and anything that passes through the listener, for any remaining opaque accessors.

A test should check three things. Opening settings from pre-training and tapping back returns to pre-training. Toggling each switch logs the event name with the checked state appended. The presenter gets the SettingsModel instance held on AppContainer as seriesSource.